The test suites build server-side players by repeating the same steps in many places. Each one constructs a ServerPlayer with a random-UUID GameProfile and then adds it to the level by hand. Two test classes even keep their own private copies of a player helper. I want one shared way for every test to get a player that is already in a level. That way the setup stays consistent and only has to change in one place.

Right now the kill-key tests each build a ServerPlayer from the server, the overworld and a fresh GameProfile with a random UUID and the name "player", then call level.m_7967_ to add it to the level. The other test classes do the same thing, with names like "p". BlocksTest and ItemsTest each have their own private player(ServerLevel) helper. This is duplication, not a bug, but any change to how a test player must be set up would have to be made in every copy. I'll add a player(ServerLevel) method to the existing Game test utility next to server() and tick(). It should take the server from level.m_7654_() so callers only pass the level. Every call site then uses it, the UUID and GameProfile imports go away wherever nothing else uses them, and the private helpers are deleted.

There is one ordering detail. EntitiesTest sets the position and held item before adding the player to the level. The shared helper adds the player first, so it must be fine to move the player and set its hand afterward. I think it is, but the entity tests need to confirm that. The name changes from "player" or "p" to whatever the helper uses, which shouldn't matter since no assertion checks it. The tests themselves pin the behaviour: they should pass unchanged, and the kill key should still kill the player exactly once per press.